Opening the detail screen of an observatory the user has already collected ticks the collect box, and that tick seems to send a collect request to the server as if the user had tapped it. Showing saved state should never send anything, here or on celestial body details. The test's check on the introduction page also has to follow how that page is now loaded.

The detail screen probably learns the collected state from the server and then sets the `sc_box` CheckBox to checked. If the check-change listener is already attached, that programmatic change runs the same path as a user tap and posts `com/collectObservatory`. A stray request like this can toggle or duplicate the favourite without the user knowing. I could swap the change listener for a click listener, but the collect/uncollect tests drive the box the way a user does, so I would rather keep one listener and stop it firing while the screen shows the loaded state. A guard flag, or detaching and reattaching around the set, would both do. The celestial body detail (`like_box`, `com/collectCelestialBody`) probably has the same fault and needs the same treatment.

The test should open the first observatory as user "1", confirm the box is ticked, let pending work settle, and then assert that `Backend.calls()` has no `com/collectObservatory`. The introduction WebView is probably now filled through `loadDataWithBaseURL`, so the assertion reads `getLastLoadDataWithBaseURL()` and still expects "海拔3200米".